Across the connector code, many methods store a value in a local variable only to return it on the next line. Examples are the paging iterators' hasNext and methods such as enable, disable, unlock and setPassword that build a committed Result. Static analysis flags this pattern, and it adds noise. Those methods should return the expression directly, with exactly the same behaviour.

In XMLConnector's paging iterator, hasNext calls IterateNextPage(null) once the current page runs out. It then copies it.hasNext() into bHasNext and returns that. enable, disable, setPassword and the lock-related method just above setPassword each build a Result with Result.Status.Committed, assign it to a local, and return it. Nothing reads these locals apart from the return, so they are redundant temporaries that static analysis reports. The same pattern appears in the Siebel, Netsuite, Webex, Remedy, Duo, GoToMeeting, RSA, TAM, IBMi, SCIM2 and Jive connectors, so I will apply the same cleanup there too.

The fix is to return the expression inline. I am not merging the two branches of hasNext into one, which the code might seem to invite. That would change the control flow, and the reassignment of it has to happen before the call. Evaluation order stays the same: the page is fetched first, then hasNext is queried on the new iterator. The debug log and the comment about an empty page ending iteration remain. No signatures or exceptions change. The existing tests should still show the behaviour unchanged: hasNext should return false once a page comes back empty, and enable and disable should still return a Committed result.